The existence check in checkIfUserExist matches plates loosely. It ignores ASCII letter case and treats % and _ in a plate as wildcards, so different plates can count as the same car. It should match only the exact plate, as the loading path already does.

Right now checkIfUserExist queries my_car_info with car_plate LIKE :carPlate plus an ownerId filter and LIMIT 1. With LIKE, a plate that differs from a stored one only in ASCII letter case gets a match. A plate containing % or _ acts as a pattern, so it can hit some unrelated row for the same user. Whatever calls this would then treat a different plate as already stored. The doc comment on loadDbDataIntoCars even notes that its lookup uses exact equality, unlike checkIfUserExist, so the two paths disagree about what "the same plate" means.

The smallest fix is to switch the query to car_plate=:carPlate and keep the ownerId condition and LIMIT 1. Escaping the wildcards with an ESCAPE clause would still leave the case-folding. Both doc comments need rewording so they describe exact equality. Since equality is now case-sensitive, it probably needs a look whether callers normalize plate case before storing and querying. A test should pin down that a plate differing only in case returns no row, and that a plate containing % or _ matches only itself.